Uploading a File through the API client does not work as intended: file request bodies come out wrong, and the File converter factory is written so that it would claim every body type if it were ever consulted first. The Cookie header sent with the auth token is malformed and should carry the CSRF token in the normal name=value form. Each call to createResponseService also creates a new worker thread pool that is never released, so threads pile up over time. File bodies should upload correctly, JSON bodies should keep using Gson, the cookie should be well formed, and worker threads should be reused.

In getApi the Gson converter factory is added before FileRequestBodyConverterFactory. Retrofit asks the factories in order and takes the first non-null converter. Gson will hand back a converter for almost any type, so File parameters get serialized by Gson and the File converter is probably never reached. Just moving the File factory ahead of Gson is not enough, because its requestBodyConverter returns a FileRequestBodyConverter unconditionally. Placed first, it would then take over every JSON body as well. So I reorder the factories and make requestBodyConverter return null unless the type is exactly File.class. Anything else then falls through to Gson. A plain equality check fits here because the converter is declared as Converter<File, RequestBody>. Subclasses or generic wrappers of File are not expected. The class comment has to change too, since it currently says the factory is never skipped.

The auth interceptor adds a Cookie header "csrftoken " followed by the token. A cookie needs name=value, so it becomes "csrftoken=" plus the token. The Authorization header stays as it is.

createResponseService calls Executors.newFixedThreadPool(1) on every invocation and never shuts the pool down. Each service created this way keeps its own idle thread alive. I could shut the pool down somewhere, but nothing owns the service's lifetime. One shared static cached pool is simpler: it reuses threads and lets idle ones expire. The catch is that callbacks no longer run on a single thread in order, and one service's callbacks may run at the same time. I update the doc comment to say so, and callers that assumed serial callbacks still need a look. Tests should check three things: a File parameter gets the File converter while a POJO body still gets Gson JSON, the Cookie header reads csrftoken=token, and repeated createResponseService calls do not grow the thread count.